The generated business-component classes, parcelaplano_bc among them, test cursor results against bare numbers: 101 for "no row found" and 103 for "row is locked". A reader has to know what those codes mean, and the code itself gives no hint. The comments that explain them are spread unevenly. I want every such status check to say in words what it is testing, while behaving exactly as before. Record lookups, duplicate-key checks, foreign-key checks, lock detection and the "record was changed" concurrency check must all keep working as they do now.

In parcelaplano_bc, each place that runs a cursor through pr_default.execute then compares pr_default.getStatus(n) with a literal. Reading a record by ParPla_Id tests "!= 101" to set RcdFound107. The duplicate check on Pla_Id, ParPla_Parcelas and ParPla_Id tests "!= 101" to raise GXM_1004. The foreign-key check on Plano tests "== 101" to report that the Plano does not exist. Before an update, the optimistic-concurrency check on cursor 0 first tests "== 103" to raise GXM_lock. It then treats "== 101", or any difference between the Z fields and the BC00182 buffers, as GXM_waschg. The update path tests cursor 8 for 103, and the scan over cursor 11 tests "!= 101" twice. The logic is correct. The problem is readability: the meaning of 101 and 103 lives only in comments, and only in some places. One comment near the cursor 8 check spells it out, while most checks have nothing.

The sibling business components, totalizador_bc, credito_bc and participanteccc_bc, have the same pattern and get the same treatment. Others that are not open in front of me probably need it too, so I should search the project for getStatus compared with 101 or 103.

My approach is to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.LOCKED. These probably hold exactly 101 and 103, and I need to confirm that in the Cursor class before relying on it. The alternative the code suggests is a private static final short in each class, or a comment on every check. Both duplicate knowledge the runtime already owns. Local constants could also drift from the library's values. Referring to the library's own names keeps one source of truth. It also keeps the generated structure intact: the same if statements, the same messages, only a different right-hand operand.

The edge cases are about types and ordering, not values. getStatus returns an integer status, so the constants must be compile-time integers that compare with == and != just as the literals did. No boxing or equals semantics may creep in. The order in the concurrency check matters and stays the same. LOCKED is tested first and returns early, before the long condition that combines EOF with the field comparisons. That condition includes the DecimalUtil.compareTo test on ParPla_Fator, which I leave untouched, so 1.0 and 1.00 still count as equal. The existing comments that mention "status 103" and "status 101" remain accurate as descriptions of the values, so I can leave them alone. Rewording them is optional.

Beyond the classes shown, I need to apply the same substitution across every other generated *_bc file that uses these literals. Each of those files also needs the import added. The Cursor name must not clash with anything already imported or declared in those classes, and I should check that per file. I should also make sure I only replace status comparisons. A stray 101 or 103 used for something else, such as a message id or a numeric field, must stay as it is.

A test should pin down unchanged behaviour for each branch of parcelaplano_bc. Loading an existing ParPla_Id sets RcdFound107 to 1, and a missing one leaves it at 0. A duplicate (Pla_Id, Parcelas) pair produces GXM_1004, and an unknown Pla_Id produces the "Não existe 'Plano'." ForeignKeyNotFound message. A row locked by another session yields RecordIsLocked on both the concurrency check and the update. A row deleted or modified between read and update yields RecordWasChanged. A small assertion that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 guards the assumption the whole change rests on.